The upcoming-classes screen, like its sibling live-class screens, reaches into Kotlin internals. It uses `kotlin.collections.EmptyList.INSTANCE` to clear its adapter and passes synthetic default-argument parameters (`null, 2`) to a Kotlin call. This ties plain Java code to compiler-generated details. It should use ordinary Java and public APIs and behave the same.

Today `UpcomingClassesFragment` clears its `LiveClassAdapter` with `submitList((List)EmptyList.INSTANCE)`. That singleton is internal to the Kotlin stdlib and needs a raw cast. Elsewhere, a call that takes a `Function0` callback gets two trailing arguments, `null` and `2`. Those look like a default-parameter mask that Java callers should not have to pass. The `EmptyList` pattern appears in `LiveClassesFragment2`, `LiveClassesFragment` and `CourseRefreshListener`, so I'll fix them together.

For the empty list, `Collections.emptyList()` is the natural Java replacement. It is also immutable, and it needs no cast. For the callback call I'll pass just the lambda. That probably depends on the Kotlin side exposing a single-argument overload (for example through `@JvmOverloads`), and I still need to check this. I also need to check whether the adapter ever mutates the list it is given, and to swap the import. A test should confirm that an empty reply clears the list and that the callback still runs.